The coach's individual-centre screen for a student does not compile, so the app cannot be built. The activity calls several ApiService methods by names that do not match the interface: updating a student's remark, loading the student's info and fat record, and loading the health test result list. Each request chain also ends in a call named `b(...)` where the RxJava subscription should be. The screen should build again and make the same requests with the same arguments. The remark update, the student header, the fat record and both health test results should behave as they did.

Today the activity sets up four kinds of request through ApiClientA. The first updates a student's remark and first moves focus to ivBack. The second loads the coach's view of the student and shows and hides the loading indicator. The third loads the student's record. The last pair fetches health test results with type 2 and type 1 for the same studentId, and either success shows the test view. Each chain applies RxSchedulers.ioMainTransformer() and then calls `.b(...)` with a Consumer. It is unclear what `b` is meant to be. It is not the usual RxJava subscription method, and the same call sits in every other screen that uses these services. The activity also calls updateStudentRemark, getStudentInfo, getStudentRecord and getHealthTestResultList, and those names do not line up with the service interface.

IndividuaCentreActivity2 already calls remarkStudent and getCoachStudent on the same ApiService. That tells me those are the interface's names for the remark update and the student lookup. For the record and the type-1 health result I plan to use getStudentFatRecord and getHealthTestResult2ByUser. Those look like the matching declarations, but I still need to confirm their signatures take a studentId, or an int and a studentId. They must also return observables of StudentRecordInfo and HealthTestResult2 so that the existing Consumers still type-check. getHealthTestResult keeps its name. Every `.b(` becomes `.subscribe(`, and the Consumers and their bodies stay as they are.

I am fixing the call sites rather than adding aliases to ApiService. Aliases would leave two names for the same endpoint, and other screens already use the interface names. The same `.b` to `.subscribe` fix is needed in EditPerlInfoActivity, IndividuaCentreActivity2, FeedbackActivity, FeedbackFragment, PrivacySettingActivity, UpdateUtils and AboutUsFragment. EditPerlInfoActivity also has its own renames: perfectUserInfo, uploadFile and getPhoneByUserId. FeedbackFragment extends BaseFragment<FeedBackBinding2> but imports FeedBackBinding, so that import has to change too. I also need a project-wide search for any remaining `.b(` on observables.

There is no behaviour change to design around. The arguments stay the same: studentId, remark, and the 2 and 1 passed with studentId. A check should confirm that the project compiles. On this screen it should then confirm that saving a remark still triggers the code-0 branch, that the student info request hides the loading indicator, and that either health result makes the test view visible.